The event-count query still targets the project's own SQL wrapper types and callback interface. Other queries in the parsing package are moving to the standard AndroidX SQLite driver API that Room hands to its query callbacks. As long as this class stays on the old wrapper, it cannot be passed a Room connection, and the count query is out of step with its neighbours. It should run on the AndroidX connection and statement types. The result must not change: the same three risk filters, the same event-type binding and the same count semantics.

Right now EventCountQuery implements the project's DatabaseAction interface. In invoke it casts its argument to SqlConnection. It calls prepareStatement with one of three fixed SQL strings, chosen by queryIndex: 0 counts every event of the type, 1 adds risk_rating = 'MEDIUM', and any other value adds 'HIGH'. Parameter 1 is bound either with bindNull or with bindString, using EnumConverters.eventTypeToString. The statement is closed in a finally block. None of that logic is wrong. The problem is that the types it depends on are the project's wrappers, and the sibling queries (SyncQuery, EventSelectQuery, BlockedUrlQuery) are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement, with kotlin's Function1 as the callback type. As long as this one lags, callers can't treat all the queries uniformly.

The move is mostly mechanical. The class implements Function1 and casts the argument to SQLiteConnection. prepareStatement becomes prepare, and bindString becomes bindText. bindNull keeps its name, so the null event-type branch stays as it is. The SQL strings, the queryIndex switch and its default branch, and the finally-close all stay the same. Writing a separate adapter around the old interface would only keep the wrapper alive, so I swap the types directly, as the siblings do. This class uses no column lookups, so it has no use for SQLiteStatementUtil. The part of the body I'm not editing reads the count and narrows it from long. It should keep working on the new statement type, but I still need to check that its step and column-read calls exist with those names on SQLiteStatement. The call site that wraps this action also needs a look, to make sure it now hands over a Function1 and a real SQLiteConnection.

A test should check each queryIndex branch against seeded events: 0, 1, and some value outside those, such as 2, which falls to the HIGH filter. It should also cover a null eventType binding, and the null result when no row or a NULL count comes back.